The geofence helper for alerts still reads and writes `MapSelection.SourceRecord` through getter and setter calls such as `setSelected`, `isSelected()` and `isSourceValid()`. Other code now treats these as properties. The helper should use the same property style. `applyRecordCounts` should also accept any read-only list of source records, so callers do not have to build a mutable list just to pass records in.

Today the helper marks each source record with `sourceRecord.setSelected(...)`. The record is selected when `isSourceValid()` is not false and the record matches one of the alert's feature layers. When filtering, it checks `it.isSelected() == true`. Elsewhere, records are now treated as properties. For example, `AlertChannelsHelper` assigns `r.isSelected = false`, and the recipients view model sets `isSelected` and `isEnabled`. So this helper should assign `sourceRecord.isSelected` and read `isSourceValid` and `isSelected` as properties. The rest of the logic stays the same: the `!= false` and `== true` comparisons still treat a null as valid but not selected.

`applyRecordCounts` currently requires `MutableList<MapSelection.SourceRecord>?`. From the lines I have, it only returns early on null and applies counts to the alert's feature layers, so a read-only `List` is probably enough. I still need to check the rest of its body for any mutation of `records` before I relax the parameter type. Any callers that pass `mapSelection.sourceRecords` should keep compiling. A test should confirm that records with a null validity and a matching layer come out selected, that records explicitly marked invalid do not, and that filtering with `selectedOnly` keeps only records where `isSelected` is true.